The sponsor rankings repository stops compiling now that the Realm provider exposes its Realm instance through an explicit method instead of a property-style getter. Reading and writing cached sponsor rankings should keep working exactly as before once the provider's accessor changes.

Both readRankingsFromRealm and writeRankingsToRealm get their Realm with realmProvider?.realm. That Kotlin property syntax only works while the provider exposes a Java-style getter or a Kotlin property. Since the provider probably now declares getRealm() as a plain function, probably after being moved to Kotlin, the property access no longer resolves. I will call realmProvider?.getRealm() in both places and keep the null-safe call. A null provider or a null Realm still skips executeTransactionAsync, as it does today. The transaction bodies stay unchanged: one looks up the first RealmSponsorRankings and pushes the transformed result to rankingSubject, the other updates the stored rankings.

I could turn the accessor back into a property, but other callers probably already depend on the method form, so I adapt this call site. Other uses of realmProvider?.realm elsewhere still need checking. A test should confirm that a read emits the stored rankings on rankingSubject and that a null provider emits nothing.